In the XML parsing class, several pull-parser loops all hold the bean being built in a local called `obj`. This happens in the dictionary/taskSource parser, the problem-detail parser, the attachment parser, the problem-type parser, the emergency-degree parser and the task operation record parser. The name says nothing about what is being built, so anyone reading one of these long if/else chains has to scroll up to work out the type. Each local should instead be named after the bean it holds. Parsing behaviour must stay exactly as it is.

Each of these methods follows the same pattern. It gets an XmlPullParser and walks events until END_DOCUMENT. A specific START_TAG such as "taskSource", "record", "file", "quesLib", "emergencyDegreeList" or "com.ebei.qpi.backend.servicebean.XmlBean" creates a fresh bean in a local named `obj`. Leaf tags are read with nextText and passed to setters on `obj`. The matching END_TAG adds `obj` to the list. The only problem is readability. In the problem-type parser the chain runs to roughly thirty branches, and every line says `obj.setSomething(text)` with nothing to show it is a BIProblemType.

I want a purely mechanical rename, one method at a time, using the bean's role. Dictionary becomes `dictionary`, BIProblemDetail becomes `problemDetail`, QPIAttachmentBean becomes `attachment`, BIProblemType becomes `problemType`, BIEmergencyDegree becomes `emergencyDegree`, and TaskOperationRecord becomes `operationRecord`. I thought about pulling the repeated loop into a shared helper that takes a bean factory and a tag-to-setter map. The code does invite that, since the structure is near-identical. But it would change control flow and error behaviour across six parsers at once, for example when Integer.valueOf throws on isRoughcast. That is a much bigger review than a naming cleanup warrants, so I'm keeping the structure as it is.

Each local is confined to its own method, so there is no risk of collisions between methods. I do need to check that no new name shadows something already in scope in that method. `name`, `text`, `list`, `parser` and `size` are used, and none of them clash with my choices. In the problem-type method, `size` is an int local inside the size branch and `problemType` is distinct from it, so that is fine. Every reference has to move together: the null initialisation, the construction, every setter call, the `null != obj` guard in the dictionary parser, and each `list.add`. If I miss one, it won't compile, which conveniently catches that mistake.

Behaviour must stay identical, including the existing quirks I'm not touching here. A setter on a leaf tag that arrives before its opening container still dereferences a null local. The problem-detail parser can add the same bean twice if two closing record tags come in a row. Integer.valueOf on empty text still throws, while an unparsable size still falls back to 0. The comments describing these cases remain accurate after the rename, because none of them mention the variable name.

No other file should need changing. These are method locals, not fields or parameters, so callers and the bean classes are unaffected. Reflection or string-based access can't reach a local variable name, so nothing outside the methods can depend on it.

For tests, I'd feed each parser a small representative XML document and compare the resulting list contents field by field with what the current code produces. One case should have multiple records, to confirm each END_TAG adds the right bean. One should exercise the size fallback and the isRoughcast/isHardbound integer paths in the problem-type parser. The dictionary parser should be checked with a taskSource element containing detailid and detailName. If existing parser tests cover these, they should pass unchanged, and that is the real confirmation that this is only a rename.